Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, repeat. Some also duplicate an "run on IO while pumping the main looper" helper. These copies should be consolidated into one shared behaviour, so the wait logic lives in one place and stays consistent across tests.

In this backup/restore activity test, `until` repeats up to 400 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 25 ms. If the condition never holds, it throws an AssertionError carrying the latest toast text. Other activity, fragment, dialog, design and widget tests carry the same loop with 200 or 400 rounds. The profile-manager and widget tests also hand-roll a GlobalScope.async(IO) call that pumps the looper while it waits. I want one shared `settle(rounds, cond)` in the `com.belnovo.diodos` test package. It reports whether the condition was reached and leaves the failure message to each caller. Alongside it goes a `callOffMain` for the async pattern.

Here, `until` becomes `if (settle(400, done)) return` followed by the same throw. The round count stays at 400 and the toast message is unchanged. The `Looper` import goes. The `shadowOf` import probably needs a check for other uses before I remove it. `settle` has to keep the same order of idle, check and sleep, or timing-sensitive tests may shift.